The app-wide background scope (App.appScope) comes back as a plain TaskScope, so code that needs it typed as the app's own scope can't use it. Screens also need a simple way to get a named background scope, CoroutineScopes.named(name), for work that outlives the screen.

Today DispatcherProvider.createScope hands back a generic TaskScope built through named(name, Dispatchers.Default). Nothing tells the app's own long-lived scope apart from other task scopes, so App.appScope can't be declared with a narrower type. I'll add a small subclass of the open TaskScope and have createScope build it directly. The context is a SupervisorJob, Dispatchers.Default and a CoroutineName. The supervisor job matters because one failing child must not cancel the rest of the app's background work. I build the context inline because named returns a TaskScope, and casting its result would be fragile. I should still check that named builds the same elements, so behaviour doesn't drift. toString stays inherited and still reads "TaskScope(name)".

For the named helper, a CoroutineScopes object delegates to createIoScope, so off-screen work runs on the IO pool. App.appScope's declared type and any callers of createScope still need a look. A test should check that createScope returns the subclass with the given name, a supervisor job and the Default dispatcher, and that CoroutineScopes.named uses the IO scope.